The hand-written view binding classes, such as the native ad binding and the button pair, list row and image rows, look up their layouts and view IDs through a project-local ResourceIds holder. They find child views through two ad-hoc finder helpers that are named inconsistently across files. This duplicates what the Android toolchain and the AndroidX view binding library already provide. It also means IDs can drift from the generated resources. We want these bindings to use the app's generated resource IDs and the standard AndroidX child lookup. Their behaviour on missing views and on attach stays the same.

Right now NativeAdBinding inflates its layout through ResourceIds.LayoutIds.nativeAdLayout. It resolves each child through ResourceIds.ViewIds constants passed to Finder.findChildViewById from a viewbindingutil package. The bind method walks twelve required children in order, from nativeIconImage through nativeCloseButton. It sets id before each lookup and breaks out of the missingId block on the first null, so whatever follows the block can report the ID that failed. The root is cast to ATNativeView before any lookup, so a wrong root type throws ClassCastException first. The sibling bindings follow the same pattern. Some of them call ViewBindingUtil.Finder.find instead of Finder.findChildViewById, so even the helper's name is not uniform.

The need comes from keeping two parallel sources of truth. The ResourceIds holder is probably a hand-maintained mirror of what aapt already generates in R. The finder helpers are probably reimplementations of ViewBindings.findChildViewById from androidx.viewbinding. Pointing at R.layout and R.id ties every lookup directly to the generated resources. Using the library's lookup means we stop owning that code.

I could keep the local finder and only swap the ID source. That would leave the inconsistent helper names in place, and we would still maintain a lookup with no reason to differ from the library's. I could also turn on generated view binding and delete these classes. But these classes carry deliberate behaviour: ListRowBinding passes the root as both root and content, and TwoImageRowBinding checks lookup order before it casts the root. Regenerating them would risk changing that. A mechanical substitution keeps every control path identical, with the same lookup order, the same break-on-first-missing or throw-on-missing style, and the same casts.

There are edge cases to keep in mind. The new identifiers must match resource names exactly, including names that are not camelCase such as list_row, row_title, row_icon and row_caption. If the layout XML names differ from the old ResourceIds constants, the code won't compile, which is the failure mode I want. I need to check that the androidx.viewbinding dependency is on the classpath for this module. The library's findChildViewById is documented to return null rather than throw when a view is absent. The null checks only work if the old finder behaved the same way, so I still need to confirm how it handled a missing view. The inflate path is unchanged apart from the ID source: inflate with attachToParent false, then addView when asked, and a null parent with attach set still throws.

The other binding classes need the same treatment, including the ones that use ViewBindingUtil.Finder.find. Any other bindings in the project probably need it too. After that I have to look for remaining references to ResourceIds and the viewbindingutil package before deleting them. If anything non-binding still reads ResourceIds, it has to move to R as well.

Tests should pin down the observable contract. Binding a correctly inflated native ad layout should fill all twelve fields. Removing any single child should make bind fail, and the failure should name that child's ID, not a later one. A root that is not an ATNativeView should fail with ClassCastException before any child lookup. For ListRowBinding, a missing row_title should be reported ahead of a wrong root type. Inflate with attachToParent true should add the root to the parent, and with false it should not.